The settings fragment injector declarations, such as the one for SettingsPaymentConfirmThresholdFragment, are typed against an unclear `o.FragmentInjector` rather than dagger-android's `AndroidInjector`. They should use the standard type so fragment injection goes through the usual dagger-android path and stays consistent.

Right now this module declares an abstract `bindFragmentInjectorFactory` that maps `Builder.ChildFactory` to a `FragmentInjector.Factory<?>`. `Builder` is a `@FragmentScoped` interface extending `FragmentInjector<SettingsPaymentConfirmThresholdFragment>`, and `ChildFactory` extends `FragmentInjector.Factory` for the same fragment. The `o` package is an odd home for an injector type. The activity's dispatching injector probably looks up `AndroidInjector.Factory` entries, so a factory typed against the other interface may never be found for this fragment. I could adapt that interface instead, but the simpler fix is to use `dagger.android.AndroidInjector` and its nested `Factory` directly. The scope annotation and the method name stay as they are.

This has to be done consistently across modules. The settings security and security contact modules already use a `ChildFactory` shape and only need the type swapped. The onboarding modules declare `FragmentInjector.Builder`, so there I also change the binding and the nested interface to `AndroidInjector.Factory`. Whether the `@Binds`/`@IntoMap`/class-key wiring and the subcomponent declarations elsewhere agree with these types still needs a look. A test should check that the graph compiles and that injecting the threshold fragment fills in its dependencies.